When the favourites category on the home screen holds no words, nothing tells the user the list is empty. They should see the empty-state layout with the message "No words here yet." and the switch-to-all button. The empty state should go away once they switch to all words.

In HomeActivity the word list is loaded in the background, and then loadHomeCards(wordList) builds the cards on the main thread. Nothing in that path switches the no-data layout on or off. So if the user removes their last favourite and reopens the home screen in the favourites category, they probably get an empty card area with no explanation. I want to call the existing showNoData helper with wordList.isEmpty() and the message right before loadHomeCards. Doing it inside the same withContext(Dispatchers.Main) block keeps all view changes on the main thread. It also means every reload, including the one after switching category, sets the visibility again, so the empty state never lingers.

The favourites test in HomeTest should follow the full path. Favouriting "meadow" should show it in favourites. Un-favouriting it should empty the category. Restarting home should then make layoutNoData visible with tvNoDataMsg reading "No words here yet." Tapping btnSwitchToAll should load two cards, hide layoutNoData (GONE), and set the current category to "all".